The count row view holder no longer compiles against the current view bindings. The four-cell row binding and the gradient title binding name their views after their layout ids, such as idItemCircle1 or gradientTextView. The holder still reads them under friendlier names (itemOne, gradientTitle and so on). The gradient text view also now takes its colour pair as hex strings through a differently named call. The holder needs to build again and keep showing the same four coloured counters with their gradients, without rewriting every access in it.

Today CountViewHolder configures four cells in its init block: itemOne through itemFour. For each one it sets a background resource on contentLayout and passes two hex colour strings to the gradient title's setGradientColors. The generated FourCellRowBinding exposes those cells as idItemCircle1 to idItemCircle4. The nested GradientTitleBinding exposes constraintLayout, gradientTextView, textView1 and textView2. So every name the holder uses fails to resolve. The gradient view also probably expects the string-based colour pair under setGradientColorStrings now, so the old call no longer matches.

I can rename every access site in the holder to the id-based names, or I can map the names once. I prefer private file-level extension properties on FourCellRowBinding and GradientTitleBinding that forward to the id-named fields. That keeps the init block and any bind logic readable. It also confines the mismatch to one spot, and keeping them private stops them leaking to other files. I'll add a short comment explaining why they exist. I also need to map captionText and subtitleText to textView1 and textView2. The caption and subtitle are probably set later in the holder, and I should check that the numbering matches the layout order rather than assume it. The GradientTitleBinding import is required for the extensions.

The colour call changes to setGradientColorStrings with the same pairs, for example "#33DA62" to "#3333DA62" for the green cell and "#FFC3ED" to "#55FFC3ED" for the pink one. The gradients should look identical. A test or screenshot check should confirm that each of the four cells gets its expected background, its gradient pair, and its caption and subtitle text in the right views.